Two UI test classes each carry their own copy of the steps that take the app from launch to the KIKE Telecom Summit main screen: entering the event code if asked, opening the summit, and signing in as a seeded user. The copies have already drifted. Only the events tests reset leftover session and activity state first. This should be one shared, consistent path so every test starts from the same state.

Right now ToolsTest.summit() launches the app and waits until either the event list or a clickable code button appears. If the list is missing it types "3983" into the code field and submits. It then waits for "KIKE Telecom Summit", taps it and waits for MainActivity. signedInAs() builds on that: it opens the login screen, types the user's seeded email and the password derived from the name plus "#2025", and waits for MainActivity again. EventsTest.signedIn() repeats all of this, but it first clears SessionManager.cachedToken and refreshing, sets BaseActivity's resumed flag to false and uses reflection to set MainActivity.isActive to false. ToolsTest skips that reset, so a token or flag left by an earlier test can probably change what its login path sees.

Patching the reset into ToolsTest would keep two copies that could drift again. So I am moving the navigation into one AppRun helper, with main(eventName) and signedIn(user), and having both classes delegate to it. AppRun.signedIn should carry the reset from EventsTest. EventsTest calls it as launcher.AppRun, so I need to check that ToolsTest resolves AppRun the same way. A test should confirm that each helper still ends on MainActivity, including when the code entry is skipped or a previous test has signed in.